The Javadoc comments in the screen test for My products and My profile still refer to screens by internal codes such as D10, J1 and L9. Anyone without the mapping behind those codes cannot read them. The comments should describe the screens and flows in plain words, so the tests explain themselves to any reader. The test behaviour itself stays the same.

MenuJobsScreenTest's class comment and several test comments start with codes: D10 for My products, J1 for My profile, and L9 for the other bank's return. Each comment then describes the same flow in words. The codes add nothing a reader can use without an outside catalogue, and if those identifiers are renumbered or dropped, the comments turn misleading. I am removing the codes and keeping the plain descriptions. On the class comment, the screen names replace the codes. "With L9's return" becomes "With the other bank's return", which matches the wording later in that same comment. "J1:" is simply dropped, and the next word is capitalised so each comment still reads as a sentence.

I am not adding a different tagging scheme or a mapping table. The test names, such as switchingProfileRestartsOnTheOtherContract, already carry the meaning, and another scheme would bring back the same indirection. This touches comments only, so no assertion or flow changes and no new test is needed. Other test files probably use the same codes, and I still need to check them so the wording stays consistent across the suite.